The equipment methods that change an item's forge level are named like setters, such as setIntensify, setStrength and SetSlot. They actually take a step and add it to the current value. Code like setIntensify(1) or setIntensify(-1) reads as "make it level 1" when it means "raise by one". I want these calls to read as the relative changes they are, with game behaviour unchanged.

When a strengthen attempt succeeds in this view, the code calls setIntensify(1), and a downgrade calls setIntensify(-1), on either the equipped piece or the pack item. The success message then shows strength + 1, so the method must add its argument rather than store it. ForgeAdvancedView does the same with setStrength(±1), and ForgeSlotView and the tests call SetSlot(index), which raises a slot. The test even calls setIntensify(top - 1) to reach the top level, which only makes sense as a delta. The misleading names are the whole problem; the arithmetic is right.

One option is to keep the names and make them real setters, passing strength + 1 from each caller. That changes behaviour at every call site, including the subtract, change, re-add sequence for equipped items, which depends on the attributes being removed at the old level first. I would rather rename to addIntensify, addStrength and AddSlot and leave the bodies and that ordering alone. The declarations, probably in the equipment data and equip classes, have to change too. Every caller must follow, including the preview copy in ForgeAdvancedView and the ForgeTest loops. The compiler will flag any I miss. The existing forge tests should keep passing, because they fix the relative meaning: three calls reach the slot maximum, and adding top - 1 shows "+top" and no "+(top+1)".